The select view misbehaves in two situations. When it is created from code without attributes, every color stays 0 (fully transparent) and the center text size is 0, so the view shows nothing useful. On older devices the fallback drawing branch for the rounded background uses an arc call that is not available there, so drawing can crash. The view should look correct when built from code, using the same default colors and sizes as when inflated from XML. It should also draw its rounded background on the older Android versions the library supports.

In the three-argument constructor, everything read from the `SelectView` styleable sits inside an `if (attrs != null)` block. The existing comment already admits the result: a programmatically created view keeps all its colors at 0 and `centerTextSize` at 0. The `getColor` calls already supply real defaults, such as `#DDF3F0` for the selected color and `#ECECEC` for the unselected one. Those defaults are simply never reached when `attrs` is null. `obtainStyledAttributes` accepts a null attribute set and returns an array whose lookups fall through to the supplied defaults. So I can drop the null check and always run the block. I'm keeping the braces so the scope of the local `array` stays as it is, and I'm updating the comment to say that defaults now apply. I still need to confirm the array is recycled on that path.

The text size needs care. If `centerTextSize` still comes back as 0, calling `textView.setTextSize(COMPLEX_UNIT_PX, 0)` would make the label invisible. I'll only apply the size when it is greater than 0, so the TextView otherwise keeps its platform default. That covers the no-attrs case and also an explicit 0 in XML.

In `onDraw`, the `else` branch builds the rounded background with a `Path`, using `arcTo(left, top, right, bottom, start, sweep, forceMoveTo)`. Given the `Build` import and the `drawRoundRect` float overload in the other branch, this `else` is probably the pre-Lollipop path. That float overload of `arcTo` only exists from API 21, so the fallback calls a method that is missing on exactly the devices it serves. The fix is to wrap each rectangle in a `RectF` and use the `arcTo(RectF, start, sweep, forceMoveTo)` overload, which has always existed. The angles and `forceMoveTo` flags stay the same, so the shape is unchanged. I could also replace the whole branch with `addRoundRect`, but that would change the path geometry. I'd rather keep the fix narrow. It allocates four `RectF`s per draw, which is acceptable here; the branch already creates a new `Path` each time.

Tests should check that a `SelectView(context)` built with null attrs draws with the selected and unselected default colors, not transparent. They should check that its text size is the TextView default rather than 0. They should also check that `onDraw` on an API level below 21 completes without a missing-method error.